The shared helpers this handler relies on have been reorganised. The app utilities live in a different package, pixel-density conversion sits in its own image utility, the image target belongs to the image package, and the geometry types use new field names. The handler still refers to the old names, so it no longer builds. It needs to compile against the new APIs. The marker-area sizing, the trace previews with their outlined regions, and the photo cell preview must all look exactly as they do now.

Today the handler pulls `AppUtils` from `app.util` and uses it for three different jobs. It converts density-independent pixels (`dpToPx`), decodes a size-limited bitmap (`loadScaledBitmap`) and reads a file's orientation (`readOrientation`). It also imports `ImageTarget` from `app.target`. In the two trace-view branches it walks `layoutBox.rects` and draws each `FloatRect` from `x`, `y`, `width` and `height`. It then outlines the `LayoutBox` itself from its `left`, `top`, `right` and `bottom`. None of those names match the reorganised helpers any more, so every one of these call sites has to follow.

The mapping is mechanical. `AppUtils` now comes from `util`, and `dpToPx` moves to `util.ImageUtil`. That covers the 36 dp inset in the diagonal edit case and the 290 and 151 dp preview space in the photo cell case. Bitmap decoding becomes `AppUtils.decodeBitmap`, with the same limit and orientation arguments: 512 for the trace views and 256 for the photo cell. The orientation lookup becomes `AppUtils.getRotation`. `ImageTarget` is imported from `app.image`. I also bring in `ImageLoader` from the same package, since the image-loading path now runs through it.

The geometry renames need more care, because the drawing must stay pixel-identical. `LayoutBox` now holds an origin and a size. Its outline therefore runs from `x`, `y` to `x + width`, `y + height`, where before it read the right and bottom edges directly. `FloatRect` now exposes `left`, `top`, `right` and `bottom`. I keep the old arithmetic exactly, with the far edge computed as `left + right` and `top + bottom`, because the old code added the extent to the origin. Whether `right` and `bottom` really hold an extent or an absolute edge needs a look in `FloatRect` itself before I trust this. If they are absolute edges, the sum would overshoot. The region list on the layout box is now `items`. The photo cell still iterates `printImage.rects`, and that field is untouched here.

The alternative the code itself suggests is a thin forwarding layer: keep `loadScaledBitmap` and `dpToPx` on the old `AppUtils` and delegate. That would keep this file as it is, but it would leave two homes for the same helpers and hide the move from every other caller. Updating the call sites directly is cheap here, because each use is a single expression.

The edge cases are in the behaviour around these calls, which stays as it is. The photo cell still waits while its container width is 0. It still swaps `imagew` and `imageh` in the rotated case before computing `xyratio`. The trace views still rescale the decoded bitmap to the view height while keeping its ratio. If `decodeBitmap` can return null where the old loader did not, the `getWidth` calls would fail. Its contract is worth confirming. Other classes that used `app.util.AppUtils`, `app.target.ImageTarget` or the old geometry fields probably need the same treatment.

For tests, the handler's image-loading kinds are the part most tied to the new loader. A test should load a real file once through the dispatcher and check that the job queue drains. It should show that a second load of the same path is served from the memory cache as the same bitmap, with hit, miss and transform counts of one each. It should check that a missing remote picture ends in a single failure report with no drawable set. The Naver sign-in kind is worth covering in the same class as well.